The server-list callback still talks to the presenter's view through the old ServersListView contract. The view the presenter now holds speaks the app's server-list callback interface, so this cast, and the loading, error and "show servers" calls that follow it, no longer match. The failure hook is also named onFailure, which does not line up with the base callback's onFailed(int, String). Server list errors, empty responses and successful loads should again reach the screen, so the list shows up and failures are reported instead of being dropped.

Today ServersListCallback casts presenter.a_4 to ServersListView. It calls hideLoading() and then showLoadFailed() on three paths: onError, the failure hook, and a null body after parsing. On success it calls showServers(presenter.servers). The base class DomainCheckCallback declares onFailed(int errorCode, String errorMsg), yet this class marks onFailure(int, String) with @Override. That either fails to build or never runs, so transport failures probably never clear the loading state. The other users of presenter.a_4 are moving to app.callback.ServerListCallback; TraversalDelayCoroutine, for example, now calls onLoading() instead of refreshServers(). Once the view behind a_4 implements only that interface, the cast to ServersListView here would probably throw.

My plan is to keep the control flow as it is and swap the contract. The cast becomes ServerListCallback. hideLoading maps to onRetry, showLoadFailed maps to onEmpty, and showServers maps to onServersLoaded. The failure hook is renamed to onFailed so it really overrides the base method. I considered adding a second cast or keeping both interfaces alive, but that leaves two view contracts on one presenter field, and the rest of the code has already chosen one. The method names on the new interface are not very descriptive, but I keep the one-to-one mapping so the screen behaves the same. The null checks before each call stay, because a_4 can be cleared while a request is still in flight. As the existing comment notes, an empty or missing "basic" array still reaches onServersLoaded and shows an empty list. I leave that alone.

Whatever implements ServerListCallback needs a look to confirm that onRetry and onEmpty do what hideLoading and showLoadFailed used to do. Tests should check three things. First, onError, onFailed and a null body each call onRetry and then onEmpty. Second, a successful parse passes presenter.servers to onServersLoaded. Third, a null view never crashes, and the base class's failure path now actually calls onFailed.